The logging helper `UtilLog` is moving to a new set of method names: `logDebug` for debug output and `logError` for errors. Call sites across the app still use the old `debug`, `error` and `info` calls, and those need to go. The device-sharing web screen uses the old calls throughout its JavaScript bridge, image loading, share list and unshare paths. Please move these call sites to the new names so the screen builds against the updated helper. The tags and message text it logs today should stay exactly as they are, so existing log filtering keeps working.

This screen logs through `UtilLog.debug` in many places. `unshareAction` logs the incoming JSON. `loadAuthConfig` logs the `returnData` it hands to the page. `confirmAuthConfigAction` and `decryptImage` log their raw `data` argument. The OkHttp callback for the image URL logs the decrypted image object. The share-list handler logs the `jsonObj`, each `authConfig` and the final `devshareData`. The unshare success path logs `unshareResult`. Errors go through `UtilLog.error`: the `onFailure` of the image request, and the exception inside `onResponse`. Every call passes `WebDeviceSharesAct.class.getSimpleName()` as the tag, followed by a concatenated message.

The need comes from the logging helper itself. Its entry points are being renamed to `logDebug` and `logError`, and the old `debug` and `error` names are being retired, so this file has to follow. The same sweep reaches other screens. `BindFinishFragment` and `MyFragment` have the same one-for-one swap. `AllSettingSystemFrag` also has calls to `UtilLog.info`, and those are folded into `logDebug`, which suggests the helper is probably narrowing to just those two levels. This file has no `info` calls, so here only the debug and error mappings apply.

One alternative is to keep the old names as thin aliases that forward to the new ones. That would let untouched files keep compiling. However, it leaves two spellings for the same thing, and the rest of the sweep is clearly moving every caller rather than keeping shims. Because of that I'll rename each call in place. I'll keep the level of each call the same: a debug call stays debug and an error call stays error. The tag expression and the message strings stay character-for-character identical, including odd ones like "shareList devshareData 222" and the "userImageDecrypted" label with its misspelled local variable. Anyone grepping logs for those strings should still find them.

There are a few edge cases to watch. Some of these calls run off the main thread, inside the OkHttp `enqueue` callback and inside the `@JavascriptInterface` methods, which the WebView invokes on its own thread. Whether the renamed methods behave the same from a background thread needs a look in the helper, though a rename alone should not change that. The `catch` blocks that call `e.printStackTrace()` instead of `UtilLog` are outside this rename, and I'll leave them alone. I won't touch control flow: the `-401` early return, the `code == 0` branch and the `-429` handling stay as they are.

Beyond this file, everything else referencing the old method names has to move in the same change, or the build breaks once the old names go away. The broader sweep also renames `UtilConst` path constants, for example `WEB_RES_DIR` to `h5Dir` and `AVATAR_DIR` to `avatarDir` in `MyFragment`. This screen may build web URLs from those constants elsewhere in the file. I still need to check whether any such reference exists here and update it if so.

For verification, the most useful check is that the project compiles and a search turns up no remaining `UtilLog.debug`, `UtilLog.error` or `UtilLog.info` calls anywhere. At runtime, a test on this screen should pin down a few things. Loading the share list still emits the debug lines with the same tag and text. A failed image fetch still logs at error level with the image URL in the message. An unshare still logs its success line before the JavaScript `unShareAction` callback fires.